In the folder picker, ticking a folder and then scrolling the list loses the tick. When the row comes back into view it shows unchecked, and the image is not added to that folder when the dialog is confirmed. A selection should survive scrolling and data changes, so the user gets the folders they actually picked.

Right now TempAdapter.onBindViewHolder calls setCheck(false) on the entity and unchecks the checkbox on every bind. A row that scrolls off and back, or gets rebound after a data change, therefore loses its selection in the data as well as on screen. The click listener already flips the entity flag and the checkbox together, so the entity's flag is the right source of truth. Bind should only show that flag with setChecked(isCheck()) and not write to it. Leaving the checkbox alone and leaving the data alone would still show stale state on recycled holders, so I set the checkbox from the entity's flag on every bind. The class comment needs updating too.

FolderAdapter has the same reset in bind and needs the same fix. A test should tick the first folder in a list long enough to recycle rows, scroll to the end and back, confirm, and check that the image landed in that folder.